The no-component inflate and bind helpers on our data-binding classes throw away the default binding component. They fetch it and then pass null to the overloads. A default component set through DataBindingUtil never reaches bindings built this way, so component-dependent adapters won't work with the short helpers.

Right now the convenience overloads of OnBoardingAboutBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then delegate to the component-taking overload with a literal null. The javadoc on bind even says the component is null. So any default component an app installs is silently ignored on these paths. The fix is to pass the fetched value straight through as the component argument. Removing the stray call would keep the current behaviour, which is the problem, so that's not an option.

The same pattern sits in many sibling binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and others. They all need the identical one-line change, and the stale "null component" comments should go too. When no default is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, call each short helper, and check that the resulting binding holds that component.